In the course list (the two-column page with course categories on the left and courses on the right), whether a course shows as "已购买" comes from a fixed per-course flag rather than from what the signed-in user has actually paid for. Paying for a course in the list therefore proves nothing: the row never changes, and every user sees the same state. What I want is this. A successful payment opens the course and, when the user comes back, marks that row as bought. A failed payment shows "支付失败，请重新支付" and unlocks nothing. Other users still see the price.

Today the fake backend data for this test hardcodes a "pay" value on each row of courses-list-new2, with k2 marked true and the others false. The course check hosts DAFragment1, taps the unpaid row, asserts that a dialog is showing, and then dismisses it. That checks that a pay dialog exists. It does not check that paying changes anything, and it does not check that purchase state belongs to a user rather than to a course.

The root issue is that bought-ness is data that never reacts to an order. I drop the static "pay" from the course rows and let the fake backend compute it through @fields. A course reads "true" when an internal-order row exists with style 2 and state 1 that matches sendUserId to the current userId and coursesId to the course. A seeded order for user 10001 on k2 keeps k2 bought. In @actions, internal-order-add starts new orders at state 0, and payOrder-add-new copies the reported state onto the order named by unifyId. An order only counts once payment has actually confirmed it. PayJobsTest and VideoJobsTest get the same treatment, so the fixtures agree across suites.

I could have kept the hardcoded flag and toggled it by hand after a payment. That would only test my fixture, not whether the app refreshes from the server. Deriving the flag from orders also gives me the per-user case for free. The user 10002 has no matching order, so they must still see "9.9".

To drive the payment I add a small pay() helper. It clicks the positive button of the latest AlertDialog, which is the Alipay choice, and then settles. The payment result comes from PayTask, which I flip with setPaidForTest. The first attempt is left unpaid and must toast "支付失败，请重新支付". I reset the flag to false in tearDown so no other test inherits a paid state. After a successful payment, the next started activity must carry vid v1.

The list probably reloads on resume rather than instantly. So I build the host activity with an ActivityController instead of the host() helper, and call pause().resume() before checking that row 0 now reads "已购买". Tapping it again must open v1 directly, with no second dialog. Item click positions are offset by one from row indices, probably because of a header: position 1 is k1 and position 2 is k2. I keep that mapping as the existing checks already use it. After switching to 10002 and hosting a fresh DAFragment1, I switch back to 10001 before the category check that follows. That way the rest of the test runs as before.

The test should pin down several things in order: the initial price "9.9" beside the seeded "已购买"; that a bought course opens without a dialog; that a failed payment toasts and unlocks nothing; that a paid course opens and shows as bought after returning; and that the purchase is invisible to another user. The app code may need adjustment if it does not yet create the order before paying, confirm it afterward, or reload the list on resume. That still needs a look once the test runs.